The popup image composables keep switching pictures while they are on screen. Anything that makes one of them recompose, such as an ad appearing and then going away, makes it draw a new random entry from the pool. That can show a different image and start another load. Users then see the picture change under them, and the app fetches and marks rows it never meant to show. A popup should keep the image it first picked for as long as it stays on screen, both online and offline, in every function that shares this pattern.

Seven composables in this file share one block: imagechangeforAlert, the Jesus, Bookmark and Dailyverse variants, menuScreenHomePopupVerse, readingplanOneDayCompleted and dailyversePopupImage. Each one sets popupimageEntityitem from one of two pools, chosen by checkForInternet(mainActivity). With no connection it takes popupimageentitiesCalledToRandom.shuffled().random(). With a connection it takes popupimageentitiesCalledToRandom1.random(). The existing comment already states the flaw: the pick is not remembered, so every recomposition draws again and may land on another entry, which starts a new load.

The cause is plain. The random call sits directly in the composable body, and Compose can run that body whenever it likes. An unrelated state change that reaches the function is enough to produce a new entry. The test setup uses adchanger as that trigger. It sits outside the popup, but when it flips on and back off the popup composes again. Once a row is loaded, the online pool probably changes too, so the next draw tends to pick a different, unloaded row and load it.

The fix is to wrap each pick in remember with no keys, so the choice is made once per time the popup enters composition. I considered keying remember on the pool lists, which looks like the more "correct" form. It would undo the fix, though: loading the shown image probably changes which rows fall into the pools, so a keyed remember would draw again right after the first load. rememberSaveable would also keep the pick across configuration changes. That would mean making the entity saveable, which the goal does not need. Plain remember is the smallest change that stops the redraws.

There are edge cases. The remember calls sit inside the if and else branches, so each branch holds its own remembered slot. If connectivity changes while the popup is up, the other branch runs, makes a fresh pick from its own pool, and the first branch's value is forgotten. In that case a switch follows a real change in which pool applies, and it does not happen on every recomposition, so I accept it. An unkeyed remember also means that if the pool was still the placeholder when the popup first composed, the popup keeps the placeholder until it leaves composition. That is a limit I should note, not something I am setting out to add. I also need to check that the pools are built in a way that lets the remember lambda run safely on first composition; the code right before each pick uses !!, so a missing value would fail there either way.

The remaining work is small. Add the androidx.compose.runtime.remember import. Apply the same wrap to both branches in all seven functions, since the comment says the same holds in every function below. Rewrite that comment so it says the pick is now remembered and a recomposition keeps the shown entry and its load. The comment in dailyversePopupImage about the offline pool holding only flagged rows or the placeholder stays accurate as it is.

The test should set up several unloaded rows, go online and start the app, then wait until exactly one row is loaded. Then it forces a recomposition by toggling adchanger true and back to false, with the reset in a finally block so later tests are not affected. After things settle it should assert that exactly one image is shown and that the count of loaded rows is still one. A second load would show the bug has come back.